Callers of DevConfigUtils in this SZX3HD button-mapping dialog no longer line up with how DevConfigUtils exposes its members: they call getCurConfig(), setCurM1Empty() and the other helpers as if they were static, but these are reached through DevConfigUtils.INSTANCE. The dialog needs to go through that shared instance so it compiles and still reads and writes the same current config. Saving a mapping, resetting the M1–M4 macro defaults, and rebuilding a missing multi-key mapping when the dialog opens must all behave exactly as they do now.

Right now this dialog talks to DevConfigUtils in a static style. The save path fetches the config with DevConfigUtils.getCurConfig(), logs the multi-key mapping before and after editing, and, for M1–M4, calls setCurM1Empty() through setCurM4Empty() and then sets the macro's cycle time to 800 and burst mode to 1 on a fresh getCurConfig(). initPro2HDNotify reads multiMapping.multiKeyMapping the same way. When that mapping is null, it calls resetMultiKeyMapping, passing the current config to itself, and then refills beforeList from the rebuilt mapping.

The problem is the access path, not the logic. DevConfigUtils's members live on its singleton, DevConfigUtils.INSTANCE. They are probably no longer visible as static members to Kotlin callers, so every bare DevConfigUtils.xxx() call here has to go through INSTANCE. The sibling dialogs for Pro2HD and ML35 and the SZX3HD right-hand fragment have the same static-style DevConfigUtils calls, so this is a project-wide access change. I'll grep for every remaining DevConfigUtils. reference, including calls like getM1Macro4KeyList, so none are left behind in files I don't touch in this pass.

I'll fix the callers rather than add static shims or static-exposure annotations back onto DevConfigUtils. That keeps one way of reaching the config across the codebase, and it avoids a second path that could drift. The code hints at another cleanup: the save path already holds the config in a local val, so the macro-reset and log calls could reuse it. I'm not doing that here. setCurMxEmpty might replace the macro objects or the config itself. Re-fetching getCurConfig() after it, as the code does today, guarantees the 800/1 defaults land on whatever object is current. So the change is purely mechanical: same calls, same order, now through INSTANCE.

A few spots need care. The null branch in initPro2HDNotify calls getCurConfig() twice in one expression, as receiver and argument. Both must still resolve to the same instance, which holds as long as INSTANCE.getCurConfig() returns the shared current config. The log lines call getCurConfig() inside string concatenation, so they need the same treatment or they won't compile. This file calls setCycleTime(800) and setBurstMode(1), while the other dialogs use property assignment. I'll leave that style difference alone because it doesn't affect behaviour. The comments in this file say the config is changed in place and beforeList must never be left empty, and those guarantees should stay true.

Beyond this file, everything that calls DevConfigUtils needs the same adjustment, and the Java callers still need a look to confirm they already use INSTANCE. The fragment's comment that refers to DevConfigUtils.curConfig should be updated along with its code, so readers aren't pointed at a path that no longer exists.

For testing, the first check is that the module compiles with no static-style DevConfigUtils references left. Behaviourally, I'd check three things. Saving a mapping for M1–M4 should clear that macro and leave its cycle time at 800 and burst mode at 1 on the current config. Saving for a non-macro key should update only the entry whose originalKey matches mBeforeKeyMapper. Opening the dialog with a null multiKeyMapping should rebuild it and fill beforeList with the rebuilt originalKey values. A before/after comparison of the logged multiKeyMapping JSON should match what it is today.